On the country level of site selection, typing in the search field does not filter countries by their names. That level's rows are labelled by country name, but the search checks a different field, which is probably empty for country rows, so searching there can crash or match nothing. Each level's search should match the name its rows show. The list dividers should also come from the support library rather than from our own decoration class.

In SelectSiteFragment, filter() picks the text to match by level. TYPE_CITY uses cityName, and every other level, including TYPE_COUNTRY, falls through to countyName. The adapter's getName labels a row by countyName, else cityName, else countryName, so country rows probably have null county and city names. If so, calling toLowerCase on countyName throws as soon as the user types at the country level. I'll add a TYPE_COUNTRY branch that matches countryName and update the Javadoc to name all three levels. I could instead match against the adapter's fallback label, but an explicit branch per level keeps the filter clear about which field each level owns. An empty query still keeps all items, and null models still give an empty list. A test should filter country-level models by a country-name query, confirm county and city levels behave as before, and cover the empty-query and null cases.

Two more changes go into this file. onCreateView calls init() before load(). The comment in SelectIKYSSiteFragment says BaseFragment.onViewCreated runs init(), so calling it here probably builds siteAdapter twice. I'll drop the call and leave load() alone. load's callbacks write into siteAdapter, so I still need to confirm they cannot fire before onViewCreated, even if data is available at once. I'm also switching to android.support.v7.widget.DividerItemDecoration, like the other list screens. Its constructor arguments may differ from the old class, so every call site needs a look.